After I clear the recent chords with the bin button and start the app again, the recent-chords result screen should simply be empty. Today an absent or empty stored list is not read as "no recent chords", so the screen cannot come up cleanly.

The recent-chords getter in AppPreferences reads "key_rfr" from the default shared preferences with null as the fallback and calls split(",") on it straight away. If the key is missing, that throws. If the stored value is an empty string, split gives one empty element, and Chord.parse then gets "", which probably fails as well. What the bin button leaves behind still needs a look, but either case is likely after clearing the list and starting again.

I'll make the fallback an empty string and treat a zero-length value as an empty array before splitting. Guarding only against null would miss the empty-string case, so I'll cover both. The test taps C-E-G in the finder, clicks thrash_button, runs AppStart.start(), builds ReverseFretterResultView, and asserts that results_Text reads "".